Search result fragments only take their search keyword from the fragment arguments once their view is created. Before that, `keyWord` is still empty. Anything that runs earlier, or reads the keyword when there is no view, sees an empty search word. The keyword should be available as soon as each fragment exists, and this should work the same way in every search fragment.

Right now FragmentPlaneSearch sets `keyWord` from `arguments?.getString("keyWord")?:""` inside `onViewCreated`. So until the first view exists, the field holds its default value. Once the view is destroyed and rebuilt, it is assigned again, even though the arguments have not changed. The keyword comes from arguments, which belong to the fragment instance and not to its view. So the natural place to read it is `onCreate`, which runs before `onCreateView` and only once per instance. I keep the same fallback to an empty string when the argument is missing, and the refresh and list setup stays in `onViewCreated`. Per-view work such as the EventBus registration paired with `onDestroyView` should stay where it is.

The same pattern is repeated in the other search fragments: line, user, service, accompany, circle, dynamic, and so on. I move the read in each of them, so they all behave alike. One thing still needs a look: whether any of these fragments later overwrites `keyWord` when a new search is submitted. Moving the argument read into `onCreate` also means that a view recreated on the same instance no longer resets a keyword that was changed after creation. A test should check two things: `keyWord` matches the argument before the view is created, and it falls back to an empty string when there is no argument.